Typing in the search field or the locality field now also cancels every queued request tagged "busca_conteudo". Keystrokes should go back to only cancelling the running search task and restarting the debounce. The test that relies on the wider cancel must go.

In both keystroke handlers of FragmentTopo, the code cancels the running task, then calls queue.cancelAll("busca_conteudo"), then restarts the timer. The comment ties that cancel to a suggestion's search still in flight. But cancelAll works on a tag, not on one request, so it drops anything queued under that tag. I should check which other requests carry it before relying on that. The debounce the comment describes only needs the task cancel and the new timer. So I am taking the cancelAll call and its comment out of both handlers and leaving the rest of each handler as it is.

The test termoDigitadoDepoisDeUmaSugestaoNaoRecebeAsLinhasDela exercised exactly that cancel. It taps the bares suggestion while the server holds the answer, searches "cantina", and expects only "Cantina do Bairro". Without the cancel it no longer fits, so I am removing it. That leaves a case open: a suggestion's late answer could still reach the list after a typed term. That needs its own fix and test later, one that ignores stale answers rather than cancelling by tag.